The update-confirmation dialog still uses the old shared-state holder package and an update checker that no longer fits how the app decides whether it can update. It should work with the relocated shared state and base its update decision on network availability, as the rest of the app does.

When the user confirms, UpdateConfirmListener finishes every activity through ActivityStack. It then sets PrefsHolder.getInstance().updateFlag from updateChecker.checkUpdate() and calls owner.applyUpdate(). The holder is moving to the prefs package, and its fields are being consolidated. The new PrefsHolder exposes a networkChecker with isConnected(), and I see no updateChecker field on it. UpdateActivity already treats a false result as "无法连接网络！", so the check is really a connectivity test. I'll point the import at the new package and set updateFlag from networkChecker.isConnected().

That matches UpdateActivity and SettingLogoutListener, so every network check goes through one call. The ordering stays as it is: finishAll comes first, then the check, then applyUpdate, still running on an activity that is being finished. I'll update the comment to say "network check". One risk is networkChecker being null if nothing assigns it, and I still need to look at where it gets set. A test should pin down that updateFlag equals the connectivity result when applyUpdate runs.